The auto-scrolling ad banner misbehaves in three ways. Creating an AdView from code with only a Context skips the normal setup. With a single image, auto-play is not reliably disabled if no play task exists yet. The page index is advanced on a background thread while the UI reads it. Paging should be one step per tick, consistent across thread and constructor paths.

Today PlayTask sleeps playUnitTime, increments currentIndex on its own thread, and then posts a message with arg1 = 1 to playHandler. The handler calls viewPager.setCurrentItem(currentIndex, true). So the shared field is written off the UI thread and read on it. Swipes or page-change callbacks that also touch currentIndex can race with it. I'll move the increment into the handler's case 1, so every read and write happens on the view's thread. The task then only signals a tick. That seems simpler than adding volatile or locking. The comment there has to say where the advance now happens.

Two smaller fixes. The one-argument constructor calls super(context, null), so it bypasses whatever init the two-argument constructor does. It should delegate with this(context, null). In the image-setting path, autoPlayFlag = 0 is set only inside the playTask null check. If no task has been created yet, the flag stays set and startPlay won't return early for a single image. Setting the flag unconditionally fixes that. Tests should check three things: each tick moves exactly one page, the single-image case never autoplays even with no prior task, and the code-built view initialises the same way as the XML-built one.